In the About screen's click handler, two actions depend on helpers with unclear names. The logout confirmation button and the default branch, which resets the guide step and fetches app info, are hard to follow. For the default branch, nobody can tell from the call site which URL is requested or how the response is handled. Its comment also names a field that the code no longer resets. The logout dialog and the app-info check should keep working as they do now, but readers should be able to see what each one does without digging through opaque classes.

Today the logout branch builds its dialog with a positive-button listener called u_2(2, activity9). The default branch first calls DidianMainApplication.config.getClass(), which throws if config is null. It then sets guideStep to 0 and starts a WorkerThread around androidx.lifecycle.l0_2(1, activity12). Neither helper name says what it does. The comment above that branch talks about resetting selectedIndex, but the code actually resets guideStep. My read is that l0_2 in mode 1 fetches the app-info URL and hands the reply back to the activity, so I want that flow written out at the call site.

For logout, I keep the same arguments (mode 2, the activity) and point at a listener class whose name describes it as a confirm-dialog listener. That class has to exist for every caller that used u_2. For app info, I drop WorkerThread and start a plain Thread. It builds an OkHttpClient, requests AppInstanceProvider.getApplication().appInfoUrl, and enqueues it with ActivityResponseCallback(activity12, 0). Mode 0 of that callback compares the returned Code with the stored one. enqueue is already asynchronous, but I keep the outer thread so the client setup and the URL lookup stay off the UI thread, as the old worker did. I build a new client on each tap instead of caching one, the way the photo viewer does. That seems acceptable for an action that runs this rarely. I should still check whether appInfoUrl can be null, because the request builder would then throw on the background thread.

The order stays the same: the null check on config comes first, then the guideStep reset, then the request. A test should confirm four things. A null config throws before guideStep changes. A tap resets guideStep to 0 and sends exactly one request to appInfoUrl, which is handled by the mode-0 callback. The logout dialog's positive button still triggers mode 2 on the activity.